Logging in the presenter and device-manager code goes through two parallel logger classes: some call sites use `Logger2`, others use `Logger`, with the same TAG/format/argument style. This split makes it unclear which one to use. It scatters log handling across two entry points, and any change to log routing or formatting has to be made twice. I want every call site in these files, and across the rest of the project, to log through the single `Logger` facade. Messages, levels and tags should stay as they are, so log output and behaviour are unchanged.

`HtmlShowTopPresenter` imports `unnamed.Logger2` and uses it in every failure callback. The gateway LAN info, traffic, edge ONT info, PON physical info, optical module, device data, LAN device wrap, manufacturing info, memo names, system info, gateway name, AP uplink and device traffic callbacks all call it. So do a few synchronous helpers that list plugin files, read a resource, or build the dev-manage page result. Each callback passes a TAG, a format string with `%s`, and usually `exception.toString()` or the exception itself. The same pattern appears in `GatewayInfoPresenter`, `MainPresenterImpl` and `LanDeviceManager`. Having two logger entry points is the whole problem. Nothing is broken functionally; the code is just inconsistent.

My approach is a mechanical rename at each call site. I swap the import to `unnamed.Logger` and change `Logger2.warn`, `Logger2.error`, `Logger2.debug` and `Logger2.info` to the same-named methods on `Logger`. Message text, level and arguments stay identical. The other option the code suggests is to keep `Logger2` as a thin delegate and leave callers alone. That would still leave two names in circulation, so it doesn't help. Pointing callers directly at one class removes the ambiguity, and every later logging change then has one place to go.

The real risk is overload resolution. I need to confirm that `Logger` has `warn`, `error`, `debug` and `info` taking a tag, a format string and varargs, and that it formats `%s` the way `Logger2` does. Two cases need extra care. In `MainPresenterImpl`, `error(TAG, "getSystemInfo failed, ", actionException)` passes an exception with no `%s` in the message. If `Logger2` had a throwable overload that logged the stack trace and `Logger` only has varargs, the exception would silently disappear from the output. The reverse mismatch is also possible. Separately, `error(TAG, "getDeviceData exception: %s", e)` and the `LanDeviceManager` `queryLanDeviceManufacturingInfoList` error pass the exception as a format argument. I should check that `Logger` doesn't route a trailing throwable differently there. Calls with only a tag and a plain string, such as "files is empty" or "getResource IOException", also need a matching two-argument overload.

Nothing in the callbacks changes beyond the log line. The `pendingTasks` increments, `FAILED_STEP_WEIGHT`, `tryCompleteIfReady`, and the result-map writes in the device-data exception path all stay untouched. So do `completedCount` and `publishIfReady` in `GatewayInfoPresenter`. I'll keep each log statement in its existing position relative to those calls, so ordering stays the same.

Other files beyond these four still probably import `Logger2`. I'll search the whole project for the class name and convert every remaining reference, including tests or mocks that stub `Logger2`. Then I can decide whether `Logger2` can be removed. Whether to delete it still needs a look at any module outside this codebase that depends on it.

For verification, the build compiling with no remaining `Logger2` imports is the main check. Beyond that, a small test of `Logger` should pin down two things. First, a format string with `%s` and an exception argument produces the same text as before. Second, the exception-without-placeholder form used in `MainPresenterImpl` still records the exception.